The JSON response converter is declared against an oddly named body type, `af`, imported from package `a`, instead of OkHttp's public `ResponseBody`. That ties it to names nobody can read or look up. It should implement Retrofit's `Converter` against `okhttp3.ResponseBody`, consistent with the rest of the HTTP layer.

Right now `JsonResponseBodyConverter` implements `Converter<af, T>`, and both `convert` and `parseJson` take an `af`. The name is unclear, and it appears alongside other short names such as `ad` and `x` across the converter and progress code. I'm moving the whole HTTP layer to the real OkHttp and Okio types. `JsonConverterFactory.responseBodyConverter` will return `Converter<ResponseBody, ?>`, so this class has to match that signature or it won't compile. The fix is only a type swap: the `okhttp3.ResponseBody` import and the parameter types. The JSON parsing body stays as it is, including the behaviour that any non-object body yields null rather than an error.

This converter can't be changed on its own. The request converter, the factory, `ProgressResponseBody` and `ProgressManager` move together, and any other code still using the `a.*` names probably needs a look too. A test should confirm that a JSON object body parses into a `JSONObject`, and that a non-object body such as an array or plain text still produces null.